The speed-test downlink and uplink events report "averageThroughputByServer" through an opaque helper whose behaviour is unclear. That makes the reported value hard to trust or check. The field should plainly be the server-measured throughput rounded to the nearest whole number, as a string, and both the downlink and uplink events should report it the same way.

Today both event builders fill "averageThroughputByServer" with z00.b.d(throughput).toString(). The other throughput fields in the same events are easy to follow: "averageThroughputByApp" is mean / 1000L, and the ratio is rounded with roundTo(2). The server value is the only one hidden behind a call with an unclear name. Anyone reading the event, or the backend data, cannot tell how that number was formed. What we want is simply the throughput as a whole number. Kotlin's standard roundToInt() says that directly, so I'll import kotlin.math.roundToInt and use it in both the downlink and uplink builders. I'll leave the other keys, the event type and formatSpeedLabel as they are.

Edge cases: roundToInt on a Double or Float throws for NaN and clamps infinities. I need to check whether throughput can ever be NaN on these paths. Halves round up, so 12.5 becomes "13". I should also check whether z00.b.d is still used anywhere, or whether it can go. A test should build both events from known throughput values, such as 12.4 and 12.5, and assert that "averageThroughputByServer" is "12" and "13" in each event.